When a signed-out user taps Confirm, this screen opens the login screen on its own instead of going through the app's shared way of starting login. Every login entry point should behave the same, and the confirm flow must still come back here afterwards.

Right now ConfirmClickListener.onClick checks HttpApi.access_token. When it is null, the listener builds its own Intent to LoginActivity and calls startActivityForResult with request code 999, then returns. When a token exists, it sets RESULT_OK with the "amount" extra taken from the activity's incoming intent. The login launch is hand-rolled, so any shared setup the app wants around starting login is skipped on this path. That is the whole problem.

I'll send the signed-out branch through AppInitUtils.startLogin(activity, 999) and leave the signed-in branch untouched. The helper needs to accept an Activity and a request code and launch for result. That way the 999 still reaches whatever onActivityResult this activity probably uses to resume the confirm. I'll still check that handler and any other direct LoginActivity launches. A test should pin down two things: a click with a null token starts login for result with code 999 and sets no result, and a click with a token returns RESULT_OK carrying the original amount.